Several test doc comments begin with internal planning labels such as "J6:", "J7:" or "Issue 13:". These labels mean nothing to someone reading the tests. They point to job numbers and an issue number that a reader cannot look up from the test code. I want the comments to describe only the behaviour each test checks, so they stay clear and do not go stale as planning changes.

In MoviesScreenTest three KDoc comments start with a reference tag before the sentence that describes the behaviour. The grids test carries "J6:", the TMDB search test carries "J7:", and the phone-width card test carries "Issue 13:". The same pattern runs through the other test classes. MovieDetailScreenTest uses "J8", LibraryScreenTest uses "Issue 13" twice, AppStartTest uses "J1" and "J2", ImportScreenTest uses "J12", and the SeriesApp helper says "(J2–J5)". The tags tie the comments to outside bookkeeping, and that bookkeeping moves while the tests do not.

I'll delete each prefix and capitalise the first word that follows it. The rest of each sentence stays as written. Renaming the test functions to carry the reference would make things worse, not better. The method names already describe behaviour, and the comments should do the same. No code changes, so the tests behave exactly as before. The only check needed is that they still compile and pass.